The background-remover erase listener subclasses an unclearly named ad class and overrides a cryptic method `I()`. That makes it hard to read and to keep in step with the Google Mobile Ads SDK. It should use the SDK's public ad-listener type and its ad-closed callback, the same as the other ad listeners.

Right now BGRemoverEraseAdListener extends `d.d.b.a.a.c_2` and overrides `I()`. When that callback fires, it clears `owner.owner.eraseClickCount` and then calls `eraseBackground()`. Judging by the comments in the sibling listeners, `I()` is the ad-closed hook, but nothing in this class says so. The other listeners in this package are moving to `com.google.android.gms.ads.AdListener` with `onAdClosed()`. If this one stayed on `c_2`, the same ad type would be handled through two different APIs. Worse, if `c_2` goes away, this class stops compiling.

So I'll import AdListener, extend it, and rename the override to `onAdClosed()`. The body stays exactly as it is, so the counter is still reset before the erase starts. I'm keeping `@Override` so the compiler checks that the name matches the SDK method. I still need to check that callers use `setAdListener` or something compatible, and whether anything else refers to `c_2`. A test should show that closing the ad sets `eraseClickCount` to zero and then triggers `eraseBackground()`.